ValueMapper's preference callback does not match the real AndroidX listener. It implements an unclear `Preference.d` through a method with an unclear name that takes a Serializable, so it cannot be registered as a preference change listener. The online-rules approval toggle must work against the real androidx.preference API.

Today ValueMapper claims to implement `Preference.d` and a `Supplier`, and handles the preference change in a method with an unclear name taking a single `Serializable`. The real androidx.preference listener is `Preference.OnPreferenceChangeListener`. Its callback is `onPreferenceChange(Preference, Object)`, so the current signature neither overrides it nor compiles against the library. I'm switching the class to that interface and giving the method the real name and parameters. The body stays as it is: it casts the new value to Boolean, and when it is true it calls `AppPrefs.setOnlineRulesApproved(1)`. The preference argument goes unused. The `Serializable` import then has no use and goes away.

`Supplier` is being dropped across the codebase in favour of real library types; the toolbar getters, for example, move to Kotlin's `Function0`. So ValueMapper probably no longer needs it, but I still need to check that no caller hands a ValueMapper to something expecting a `Supplier`. Places that register this mapper on a preference, probably in RepoSettingsFragment, need a look so they use `setOnPreferenceChangeListener`. A test should confirm that a true value marks online rules approved and that a non-Boolean value fails the cast as before.